Reads of typed configuration flags and typed futures still carry explicit casts such as (Long), (Integer) and (String), even though the values already have those types. This clutters the code and hides type mismatches. Call sites should read typed values directly, with behaviour unchanged.

In SignalsSupplier the timeout for the signals future comes from GlobalServices.getStorage().get(timeoutFlag). timeoutFlag is declared as FlagDefinition<Long>, yet the result is still cast to (Long) before it goes into q0.OooO0o0 along with TimeUnit.MILLISECONDS and the executor. The cast probably dates from a time when storage get returned Object. It does nothing if get is generic over the flag's type. It also hides a real mismatch if someone ever gives the flag the wrong type. I drop the cast and let the compiler check the type. I keep the flag lookup, unlike hardcoding a value, so the timeout stays configurable.

Similar casts go at the other call sites: the STREAM_FETCH_TIMEOUT and STREAM_TIMEOUT_SECONDS flags, and the (String) result of the ImageSource fetch future. Each of these depends on the flag or future carrying a matching type parameter, so I still need to check those declarations, including AdFlags.signalsTimeout. Auto-unboxing can throw if get returns null. The casts had the same risk, so nothing changes there. Compilation is the main check. A test could confirm the signals timeout still uses the flag value in milliseconds.